The wash/erase animation on the TV controller, which walks the focus indicator from point to point and then hands it back to the mover, no longer lines up with how the world now detaches, moves and re-attaches entities. It should drive the focus's transform so the animation keeps working.

Right now, when the wash/erase action starts, the controller hides focus, disables itself and calls world.detachEntity with focusEntity. The scheduled runnable reads the start position with EntityUtil.getEntityPositionCopy(focusEntity), moves along the points with moveEntityAlongPath, and on the last step calls world.addEntityMover(focusEntity) and cancels repeatAction. Other parts of the project are moving these world and EntityUtil operations to work on the transform that holds the position, not the entity object. Passing the entity would then probably not compile, or would act on the wrong object.

The fix is to pass the transform already held in this controller to all three places: detach, the first position copy and the hand-back to the mover. I don't wrap the entity or add an overload that takes it, because one model is clearer. Still to check: whether transform really belongs to the focus entity here, and whether other callers of these world methods need the same update. A test should check that after the last point the transform is back under the mover and the timed action is cancelled.